The Result callback helpers (success, error, unauthorized) and the error-body handling in multiZipNetworkBoundResource copy values into local variables that only alias something already in scope, such as `val successResult = this` or `val errorString = responseString`. Linters flag these as redundant, and they make the code harder to read. Remove the redundant locals and keep behaviour exactly the same.

In `success`, `error` and `unauthorized`, after the `this is Success`/`Error`/`Unauthorized` check, each function assigns `this` to a local (`successResult`, `errorResult`, and `successResult` again in `unauthorized`, which is a misleading name there) and reads fields through that local. All three of them also mix in `this.code`. Inside the `if`, Kotlin already smart-casts `this`, so `this.message`, `this.data`, `this.errorCodeString` and `this.throwable` resolve the same way. Smart casts on `this` hold because the receiver can't change, so dropping the alias changes nothing and every field access reads the same way. Each function still returns `this` unchanged, and the parameter order passed to `exec` stays the same.

In the network-bound resource, `responseString` is a `val` from `response.string()`, and `errorString` just copies it. I'll use `responseString` directly in both the `isNotEmpty()` check and the `Gson().fromJson(..., BusinessError::class.java)` call. The surrounding `!= "{}"` guard and the try block stay as they are. Other parts of that function might hold similar aliases, which still needs a look, but I'm keeping this to the spots named above. No public signatures change, so no callers need updating. Any existing tests on these helpers should pass unchanged. If I add one, it should check that `exec` receives the exact code, message and data or throwable for each Result subtype.